ConfigManager2 reads bundled asset configs through a separate asset-manager singleton, which ties this class to that helper and breaks if it is absent or not yet set up. Bundled JSON configs should load straight from the app's own assets through the application context.

Right now loadAssetConfig and loadEncodedAssetConfig open the file with AssetManager.instance.openAsset(path). They pass the stream to FileUtils.readStream, then parse it with JsonUtils.readValue or JsonUtils.fromJson. Any exception is logged under "ConfigManager". The only job of that singleton here is to open a stream from the bundled assets, and Android already does that through the context. Other code in the project is moving to AppContext.context, so I'll open the file with AppContext.context.getAssets().open(path). That drops the assets.AssetManager import and the dependency on that helper.

Parsing and the catch block stay as they are, and I'm not touching the rest of the class. If the context is not set yet, or a path is missing, the call throws inside the try. It still gets logged and falls through to the existing failure return, as before.

It's worth checking whether anything else still relies on AssetManager.instance. A test should load a known asset config through both methods and check that a missing path fails without a crash.